The upload service handles failures badly in two places. When an upload is suspended after a timeout, the service drops foreground but stays alive indefinitely doing nothing. When a queued file is missing from disk, its row is deleted and the whole service stops, leaving the rest of the queue unprocessed. The wanted behaviour: a missing file is skipped and the queue continues, and the suspended state actually ends the service. Subscriptions are also cleaned up on destroy.

Right now the delayed recovery block calls stopForeground(STOP_FOREGROUND_REMOVE), marks the in-flight currentUpload as failed, and cleans the transfer listener. Its comment says it deliberately avoids both checkForNextUpload() and stopSelf(), so the service is kept alive but suspended. Nothing ever brings it back, so it lingers with no foreground notification. I keep the refusal to call checkForNextUpload(), since the point is to let the system recover instead of retrying immediately. But I add stopRequested = true and stopSelf(), matching how other stop paths probably use that flag. The wake-lock handling after it stays as it is. Since the service can now actually reach onDestroy on this path, disposables.clear() belongs in onDestroy next to the existing event send and wake-lock release, so Rx subscriptions don't outlive the service.

In the upload-start branch, a missing file currently deletes the row via uploadDao and then stops the service. Any other pending rows wait until something restarts it. I replace the stop with checkForNextUpload(), so the next pending row is picked up. One edge case: if several files in a row are missing, this recurses through checkForNextUpload. It should end once the queue is empty, which still needs a check. Tests should cover three things. A missing file is deleted and the next row is started. The timeout path ends with the service stopped and the current upload failed. Destroy clears disposables.